When a key pair is created with an Object Group that applies to both keys and another given for the private key alone, the private-only group also shows up on the public key. Each key should carry only the groups meant for it.

Today `add(MultiValuedAttribute)` stores the given attribute object itself when nothing is held under its name yet. Later instances with the same name are merged into it through `addEntry`. So the caller's attribute gets mutated. In key-pair creation, the common Object Group attribute is probably added to both the public and private objects. The private object then merges its private-only group into that same shared instance, and the public key sees two groups instead of one.

My fix is to store a copy the first time, so later merges mutate only the object's own copy. That needs a `copy()` on `MultiValuedAttribute`, via clone plus a fresh list holding the same `IndexedAttributeValue` entries. A shallow copy of the entries is enough because merging only appends to the list. Re-adding the very same held instance stays a no-op, so nothing is duplicated. I am not copying in every caller, because the caller side is scattered and easy to miss. A test should create a pair with a common group and a private group, then assert two groups on the private key and one on the public key.